In ProgressBarDialog, the method that shows the loading dialog keeps the inflated pb_loading layout in a local variable called shareView. That name implies a share sheet and misleads anyone reading the code. The variable should be renamed to describe the loading view, with the dialog behaving exactly as it does now.

Right now the show path builds an AlertDialog.Builder with R.style.dialog and inflates R.layout.pb_loading into a local named shareView. It binds pdl_tv and applies pdl_tv_text to it. It binds circleRotaProgressBar, sets its progress from schedule and puts it in the START state. It then passes the view to setView, makes the dialog non-cancelable and shows it. Nothing in this method shares anything, so the name is probably left over from copied code, and it hides what the view is. I'll rename it to loadingView, which matches the layout it holds.

Renaming is the smallest fix. I'm not restructuring the method. The separate declaration and assignment, and the field names like alertDalogBuilder, stay as they are to keep the change narrow. The variable is local, so the rename covers only its declaration, its assignment, the two findViewById calls and setView. No other code is affected. No behavior changes, so no new test is needed. A quick manual check that the dialog still shows the text and the progress is enough.